The department and staff screens disagree after departments are edited. When a staff member is removed from a department, the staff home list still shows that person's 在职 row naming the old department (for example 机修部), so the organisation picture looks wrong. The department detail screen should also mark the signed-in master's own row with 管理员 and 我, and offer a 部门 entry that leads to department management. Staff rows on the organisation home should offer the same 部门 entry. Admins need these screens to stay consistent and to move easily between staff and departments.

The existing department-management job test covers the flow end to end. It adds 李店长 through the picker dialog, checks that the department list reads 机修部 3人 and 美容部 2人, deletes 孙技师 from the detail screen, deletes the department with id 12 through deleteById, and ends with only 机修部 2人. It never goes back to the staff home, so nothing checks that the removal reaches other screens. My guess is that the staff home builds each row's department text from data that is cached or never reloaded after a department change, so 孙技师 still shows under 机修部. I need to confirm whether that data comes from a stale cache or a missing reload before I choose the fix.

The fix should be a fresh read of staff data when the staff home opens at /modulePermission/permission/staff/home. Patching the home's rows from the department screen would tie the two screens together and miss changes made elsewhere. For the detail screen, the master's row has to be recognised as the signed-in user, so that it shows 管理员 and 我 plus a 部门 action. A plain member's row should keep only 删除. The same 部门 action on staff rows in the organisation home's rv_staff adapter should open PermissionDeptManageV3Activity. That probably means a shared row binding or a shared click route, and I still need to look at how those rows are built.

In this test I will open the staff home after the deletions. I will wait for the row "孙技师 139****0003" and assert that it no longer contains 机修部. I will also assert that 李店长's row shows 管理员, 我 and 部门. In the organisation home test I will bind a StaffInfoBean row by hand, tap its 部门, and expect the department management screen to open.